The "All" button in the dustbin screen and the diary fragments is driven by fragment helpers whose names and comments describe an empty-adapter reset and a change notification. The button actually toggles select-all. The code and comments should say that, so the next reader is not misled.

In BaseRecyclerFragment, isAdapterEmpty returns adapter.isAllSelected() and is false when the fragment is unavailable or has no adapter. notifyAdapterChanged calls adapter.selectAll(), and resetAdapter calls adapter.clearSelection(). So the text_all handler in DustbinActivity already works as a toggle: if every item is selected, the selection is cleared, and otherwise everything is selected. The only problem is that the names and the comments claim something about emptiness and notification. I'm renaming the methods to isAllSelected, selectAll and clearSelection and rewriting the comments instead of changing any logic, because the behaviour is already what the button needs.

Each caller needs updating: DustbinActivity, plus the text_all and textAll cases in DiaryGroupFragment, DiaryAxisFragment and DiaryTimelineFragment. I still need to check for other callers of the old names. Nothing changes at runtime. One edge case is a detached fragment: isAllSelected returns false there, so the selectAll path runs but does nothing. A test should pin down that pressing "All" twice selects all items and then clears them.